Across the Android activities that build request parameters for the backend calls (wallet balance, order list, deposit refund, order completion, payment password check, payment, feedback, and so on), numeric IDs and amounts are turned into strings in a needlessly convoluted way: each value is wrapped in a StringBuilder around String.valueOf and immediately converted back. The pattern is noisy, hard to read and repeated dozens of times. We want these conversions expressed in the plain, idiomatic form so the request-building code is easier to read and maintain. The values sent to the server must stay exactly the same.

In this activity every place that puts a numeric value into an AbRequestParams does so with a construction like `new StringBuilder(String.valueOf(x)).toString()`. That covers the `userid` taken from `preferences.getInt("UserID", 0)` for the wallet balance call in both the initial load and `onRestart`, the `userid` for the order list, the deposit refund calls for both the current user and `FromUserID`, the `orderid` for ending an order, and the `userid` and `touserid` in the payment-password check and the following pay request. Each one builds a one-off StringBuilder seeded with a string that is already finished, appends nothing, and converts it straight back.

No bug is involved here. The extra object is pure noise. `String.valueOf(int)` already returns the decimal text, and wrapping that text in a builder with no appends yields an equal string. So I can drop the wrapper and pass `String.valueOf(...)` directly. Behaviour stays byte-for-byte identical, including the fallback case where no UserID is stored and `getInt` returns 0, so "0" is still sent. Likewise `FromUserID`, `ToUserID`, `orderid` and `userid` produce the same strings as before, whatever their declared types turn out to be, because `String.valueOf` is still the thing doing the conversion.

I could go further and use string concatenation such as `"" + x`. I could also add a shared helper for "user id as string", since the `preferences.getInt("UserID", 0)` expression repeats so often. I'm deliberately not doing either. `String.valueOf` is already present inside every one of these expressions, so keeping it is the smallest edit and keeps each call site obviously equivalent to what it was. A helper would also change the shape of the code rather than just tidy it, and would deserve its own review. The one exception elsewhere is a phone-mask expression in CattleList that really does append pieces. There I'll rewrite it as plain concatenation of `tel.substring(0, 3)`, "****" and `tel.substring(7, tel.length())`. That reads naturally and keeps the same substrings and the same exceptions for short input.

Other than removing the builder, I leave the surrounding code alone: the URLs, the parameter keys (including the odd `remak` spelling and the capitalised `Userid` in StartActivity), the order of `put` calls and the listeners. The `num`, `tonum` and `DanBao`/`FaPrice`/`Price` values that were already strings are untouched.

The same pattern appears across many activities: HuiYuanRZPayActivity, CattleList, AddressActivity, MyUsedCarActivity, ProblemActivity, SuggestionActivity, StartActivity and others. For consistency I'll sweep them together. That includes a couple of `setText` calls in CattleList and the `page_index` parameter built from `++page`. In that last one the pre-increment still runs exactly once because the argument is still evaluated once. I should still search the project for any remaining `new StringBuilder(String.valueOf(` occurrences so none are missed.

There's little logic to test, but a check is worth having. A quick test or manual trace should confirm that the parameters posted for a user with a stored ID, and for one without (expecting "0"), match what was sent before. It should also confirm that `page_index` still increments by one per load. For the phone mask, an eleven-digit number should still show the first three and last four digits around "****".